The older home screen (MainActivity) no longer matches the rest of the app. Its adapters have been moved into per-feature packages and renamed: category and video list adapters, their listener interfaces and their data-setting methods. The shared side-menu base has replaced the older base activity. The older detail screen has also given way to NewVideoDetailActivity. Because of this, the home screen no longer builds, and tapping a title would still go to the old detail screen. It should compile against the current structure, keep its category and banner behaviour, and open titles in the new detail screen like the other screens do.

MainActivity still extends BaseActivity. In onCreate it calls registerScreen, and in bindView it calls setupBaseViews. It imports CategoryAdapter and VideoListAdapter from the flat adapter package. It hooks categories up through setListener with a CategoryListener whose callback is onCategorySelected, and fills them with setCategories. openVideo builds an Intent for DetailActivity. The adapters and base classes have since been reorganised. VideoListAdapter now lives under adapter.video and has renamed members, such as bind, setVideos, getBannerPager, setListener with a VideoListListener, and reset. CategoryAdapter now sits under adapter.category. The newer screens, ThematicActivity for example, already open NewVideoDetailActivity. So this activity is stale rather than wrong in its logic.

I am choosing to keep the activity and point it at the new names, not rewrite it around the thematic-style adapters. The page pager, the banner-follow scrolling and the subcategory jumping all still work once the names line up. I switch the superclass to SideMenuActivity and use its setActivityTag and initSideMenu in place of registerScreen and setupBaseViews. Those should do the same tagging and drawer setup. The category hookup becomes setOnItemClickListener with CategoryAdapter.OnItemClickListener.onItemClick(int), filled by updateData. The click body stays as it is: it indexes categories, takes subcategory.get(0), which must exist, moves the pager and marks the selection. In the page-change listener, the cached banner pager field becomes an InfiniteViewPager, because the adapter's getBannerPager hands back that type directly.

There is more to check beyond these lines. Each call into VideoListAdapter further down needs the new names: setData becomes bind, setContent becomes setVideos, addContent becomes appendVideos, resetCounter becomes reset, getCurrentPost and next become getPagePosition and nextPagePosition, and the listener changes too. The old onItemClick and onBannerClick both collapse into onVideoClick, and onBannerVisible becomes onBannerIdle, so those overrides have to merge. If getBannerPager finds no attached banner it still returns null, so the existing null handling must survive. The extras in openVideo stay the same: "category" from item.category.id and "vid" from item.id.

A Robolectric test should do the following. It saves a telco item and an MSISDN, starts MainActivity, and waits until the current page's VideoListAdapter has more than one item. It then taps the first title row and checks that the next started activity is NewVideoDetailActivity with a positive "vid". That pins down both the rewiring and the new destination.